The click handlers on the contract tree in this activity are hard to read. The group and child click listeners take their positions as `i` and `i1`, so it is not obvious which index is the group and which is the child when looking up entries in the adapter. The comment above the side-list visibility check also talks about "depth 3", but the code checks a variable named `temp`. Readers may assume a depth concept that the code does not name. I want both listeners and that comment to say plainly what they refer to, with no change in behaviour.

Right now the group click listener receives the group index as `i`. It uses it to ask `workPointContractTreeAdapter` for the children count. It also uses it to expand or collapse the group, or to read `getGroup(i).getId()` as the `constructId` extra before starting `ContractQuantityListActivity` with request code 1001. The child listener takes `i` and `i1` and passes them straight to `getChild(i, i1)`. Nothing is wrong in the logic, but the names hide which argument is which. Swapping the two in `getChild` would be an easy mistake that these names would not catch. Renaming them `groupPosition` and `childPosition` matches the roles the `ExpandableListView` callbacks give them, and that is enough. I am not pulling the handlers into separate methods, because that would grow a readability fix into a restructuring.

The comment before `if (temp != 3)` says "depth 3". The check is on `temp`. Whatever `temp` means is set earlier in the method, and I have not pinned that down here. So the honest wording names the variable: only `temp` equal to 3 shows `lvChild3`, and other values hide it, including the 0 and 2 the comment mentions. Renaming `temp` itself could be a later step once its meaning is confirmed. For now I only make the comment stop asserting something the code doesn't say.

The lambda's first parameter still shadows the `expandableListView` field name. That is legal and behaves the same as before, so I leave it alone. No other file depends on lambda parameter names. Any check should confirm that behaviour is unchanged. Clicking a group with children toggles it. Clicking a childless group opens the quantity list with `workPointId`, `infoId`, `biddingId` and the group id. Clicking a child with children fills `lvChild3`, and clicking a leaf child navigates.